The two helpers in ResourceUtils2 that read text from an asset file or a raw resource leave their reader open after a successful read. That leaks the underlying stream on every call. Both readers should be closed whenever the read finishes.

Both methods open an InputStreamReader inside a plain try block. The asset variant wraps the stream from getAssets().open(assetFileName), and the resource variant wraps the stream from openRawResource(aResId). Each then layers a BufferedReader on top and appends every readLine() result to a StringBuilder. Nothing closes the reader, so every call leaves a stream open. The comments in both methods already admit this.

I'll move each InputStreamReader into a try-with-resources header. The existing try then closes the reader however the block exits, and I don't need a separate finally. The BufferedReader can stay a plain local, because closing the InputStreamReader it wraps closes the underlying stream. The catch clauses and return paths probably stay as they are, but I still need to check them.

The lines are still joined with no separator, so "a\nb" still comes back as "ab". I'll leave that alone and reword only the part of each comment about closing.

A test should confirm the returned text is unchanged and that the stream is closed after a normal read.